The dialog show/dismiss events in the base view model's UI-change holder, and the indicator-dialog events, are typed as non-null payloads. Callers that just want to fire them with no argument, or with null, can't do it cleanly. These signal-only events should accept a null payload.

Inside BaseViewModel.UIChange, showDialog, dismissDialog, showIndicatorDialog and dismissIndicatorDialog are lazy SingleLiveEvent<Any> instances. They carry no meaningful data and only tell the observing screen to open or close a dialog. With a non-null type parameter, posting null to them, which is the natural way to fire a bare signal, conflicts with Kotlin's nullability typing. Observers also end up declaring a non-null argument they never use.

I'll widen the four to SingleLiveEvent<Any?> and leave toastEvent as String. Wrapping in a Unit payload would work too, but it changes every emit site, while a nullable Any keeps existing non-null posts compiling. HomeViewModel's accountInvalidEvent and accountLogoutEvent get the same widening so they stay consistent.

Observers in base activities and fragments probably declare their lambda parameter as non-null Any and still need a look. A test should post null to each event and check that the observer fires.